The shared static field on WordDatabase that the ad listeners read when logging events is called wordListKey, but it has nothing to do with word lists. The native ad loader sets it to the actName of the screen whose preloaded ad is being reused, and clears it when that shared ad is dropped. Every listener then logs that value as the ad's name and moves its own actName into the proxy slot. The misleading name makes the logging rules hard to follow and easy to misuse. Rename it to say what it holds, with logging behaviour unchanged.

Today every ad listener starts its logging the same way. It reads WordDatabase.wordListKey. If the value is non-null, it becomes the logged name and the listener's own actName goes into the proxy slot. If it is null, actName is the name and the proxy slot is null. In FullAdListener this happens in the click, close, failed-to-load, impression, loaded and opened handlers. NativeAdListener2 and AdEventListener repeat the same pattern. The only writer I need to reason about is NativeAdLoader3. It sets the field to actName when the stored WordDatabase.adModel matches the requested key and the cached ad is reused. It sets the field back to null when the model belongs to another key or the wait times out.

So the value is the act name tied to the currently preloaded shared ad. It is not a key into any word list. The name wordListKey hides that link, and it is why the comments drift. AdEventListener's comments even refer to AdStateStore.wordListKey and AdStateStore.adModel, which are not where these fields live. I'm renaming the field to preloadedAdActName so a reader of any listener can see why the value wins the name slot. I'm also pointing those AdEventListener comments at WordDatabase.

I considered a larger step. The loader already compares the model's keyForAdIDFromNativeAdIdModelMap, so the act name could live on the AdDataModel itself instead of in a separate static. That would change when and where the value is set and cleared, and it would touch the loader's cache-hit and timeout logic. I want this change to be a pure rename with identical logging. Moving the state can be judged separately.

Most handlers read the static twice: once into a local for the name slot, and again for the proxy condition or the if that nulls actName. Both reads have to switch together. In onAdFailedToLoad, the local copy is itself named wordListKey in both FullAdListener and NativeAdListener2. I'm renaming that local too, so the old name doesn't survive as a misleading variable. NativeAdListener2 builds the proxy argument inline inside the logEvent call, and that read needs the same treatment. Any leftover reference to the old name is a compile error, so the build will catch misses. The loader's three assignments (set on cache hit, cleared on key mismatch, cleared on timeout) and the later branch that checks the model must keep their current order. Other files beyond these probably read or write the field as well, and I still need to search the project for every use. Some FullAdListener comments still say "word list key". I'll reword those where I touch them, though they don't affect behaviour.

The failure path has one edge worth noting. The mediation adapter slot stays null there, and the error code is logged as a string. None of that depends on the field, so it is unaffected. Likewise, the adapter class name in FullAdListener still comes from the listener's own adDataModel, while NativeAdListener2 and AdEventListener read it from the shared WordDatabase.adModel. The rename leaves that difference as it is.

A test should pin the logging contract in both states. With preloadedAdActName set to some value, a handler such as onAdImpression should log that value as the name and actName as the proxy. With it null, it should log actName as the name and null as the proxy. A loader test should check that a cache hit sets the field to the requested actName, and that a key mismatch or timeout resets it to null alongside adModel.